The suspend lambdas in app.channels3, including EnabledStateSyncLambda, and their counterparts in other packages are typed against short, unclear names: R3.i_2 as the base class, Y3.c_2 for the callback, K.d0_2 for the Compose state, P3.d_2 for continuations, k4.B_2 for the scope, and L3.z_2 for the unit value. Readers cannot tell what these classes are or which contracts they rely on. The declarations should use the real Kotlin, coroutines and Compose types so the code can be read and maintained. Runtime behaviour must stay exactly the same.

EnabledStateSyncLambda keeps a callback and a state holder. Its create builds a fresh instance for each continuation. Its g casts its arguments, calls create, runs invokeSuspend with the unit value right away and returns that unit. Per the class comment, the body never suspends, so onChanged has already been called by the time g returns. The behaviour is fine. What is wrong is the types. The fields, constructor parameters, create's signature and the casts in g all use opaque aliases. From their roles, these are probably SuspendLambda, Function1, MutableState, Continuation, CoroutineScope and Unit.

I am changing only declarations, imports and casts. The logic stays as it is: the fresh instance per call in g, the super(2, continuation) call, and passing unit into invokeSuspend. I still read the unit value from L3.z_2.a and just declare the local as Unit. That assignment only compiles if L3.z_2 really is Unit, so the compiler checks my guess for free. Y3.e_2 stays as the interface for now. Its real function-type identity should be confirmed before I rename it, and a wrong guess there would change which method g overrides.

The same renaming has to happen in the sibling lambdas, such as ToggleFlagLambda, TrackChangeTimestampLambda, FlagCollectSuspend and StateFlagCollector, and probably in further callers, so the types agree everywhere. I want one test that pins down that g returns unit and that onChanged has been called exactly once before g returns. A second test should confirm that two calls to g produce separate instances.